Activity results never reach the current fragment of the reserve creator activity unless its back-press handler happens to return true, so picker and permission results are silently lost. The activity can also crash on destroy or on result delivery when the presenter or the current-fragment reference has not been set up.

In onActivityResult, the fragment is pulled from mCurrentFragmentWeakRef, and the result is forwarded only if FoaBaseFragment.onBackPressed() returns true. That ties result delivery to an unrelated back-navigation hook. It can also trigger back handling as a side effect while a result arrives. The forwarding should depend only on whether a current fragment exists. There is also a crash path: if mCurrentFragmentWeakRef itself is null, for example when a result comes in before any fragment has been recorded, calling get() throws. Likewise onDestroy calls mFoaResultPresenter.detachView(false) without checking for null, so it fails if the activity is destroyed before the presenter is created.

I'll remove the onBackPressed condition and null-guard both the weak reference and the presenter. I'll keep the existing detach-then-super order in onDestroy. A test should check three things: a result reaches the fragment even when onBackPressed would return false, a null weak reference does not crash, and destroying the activity without a presenter completes.